The condition-order screen listens for pushed condition orders, which arrive as broadcasts whose action is the app's package name and carry the order under "content". At the moment it listens system-wide instead of only to broadcasts from inside the app. It also registers again on every resume and unregisters only when destroyed. Pushed orders should reach the screen only from inside the app, and each order should be handled once, however often the screen resumes.

In initView I build myReceiver02 and an intentFilter keyed on the package name. onResume calls the context's registerReceiver, and onDestroy calls unregisterReceiver once. So the screen listens to system-wide broadcasts for something that only concerns the app. The existing comment already notes that every resume registers the receiver again. I want delivery kept inside the app, so I switch both registration and unregistration to LocalBroadcastManager.getInstance(this). Whatever posts these pushed orders probably needs a check that it sends through the same local manager, or the screen will stop hearing them.

The local manager keeps every registration as its own entry. If I simply swapped in the new call, each resume would add another entry, and one broadcast would run onReceive several times, processing the same order repeatedly. Moving the unregister to onPause would also work, but then the screen would miss pushes while it sits in the background, and onDestroy already does the teardown. So in onResume I unregister myReceiver02 from the local manager first, then register it again. On the first resume nothing is registered yet, so that unregister should do nothing and not throw. onDestroy uses the local manager's unregister to match. A test should resume the activity several times, send one local broadcast with the package-name action and a "content" extra, and check that it is handled exactly once. It should also check that nothing is delivered after onDestroy.